The chat detail screen can crash if the peer's header info has not loaded yet (for example, after a failed or slow request) when a game card is sent or when a conversation with a draft is left. The peer user info built after loading is also not kept on the fragment. Sending should still work without the peer's avatar and nickname, and the loaded user info should stay available to the fragment.

Right now, after the peer header loads, the callback builds a `UserData` from `peerHeadBean` (avatar, nickname, and more depending on `sourceType`) into a local variable. That local shadows the fragment's `userData` field, so the field probably stays unset for any later code that reads it. I'll assign to the field instead. Whether the field is declared and which readers depend on it still needs a look.

The crash risk is that `peerHeadBean` is filled only by that async load. Yet two sends dereference it directly: `sendGameCardMessage` when the card box is used, and `sendBlankMessage` for a draft conversation with no recent-list entry (`!isRecent`). If the load fails or hasn't finished, both throw a NullPointerException. I'd rather not block the send or return early. The card and the blank placeholder still matter, and the avatar and nickname are only extras, so I'll pass null for them when the bean is absent. That means checking that `MessageSendUtils` accepts null avatar and nickname, which is probably fine on the Kotlin side if the parameters are nullable. A test should cover both sends with `peerHeadBean` null: no exception, and a message still goes out. It should also check that after a successful load the fragment's `userData` carries the avatar and nickname.